Tests that drive the program's GUI sometimes hang. When a JOptionPane pops up, the background answerer records its text and answers it exactly once. If that answer doesn't take effect, the dialog stays open, the display thread stays blocked, and the test only ends with the bare message "the display thread does not answer". That gives no clue where the thread is stuck.

Dialogs should be answered reliably even if the first answer is lost. A dialog that is closing while it is being inspected should not break the answerer. When the display thread really does hang, the failure should show what that thread was doing.

Right now answerDialogs keeps an identity set of seen windows. For every showing JDialog not yet in the set, it looks for a JOptionPane in the content pane. If it finds one, it marks the window seen, prints and stores the message text, polls the next answer from `answers` (falling back to `JOptionPane.OK_OPTION`), and schedules a single `pane.setValue` on the event thread. After that it never touches the window again. If the answer is lost, probably because it arrives before the dialog's modal loop is listening, the dialog keeps showing and nothing retries. Separately, `find` walks the component tree of a window that may be disposed at that same moment, and an exception there kills the answerer thread.

I'll replace the set with two identity maps. One holds the answer chosen for each window and the other holds when it was last sent. The first sighting still logs the text, adds it to `dialogs`, and consumes exactly one entry from `answers`. While the window is still showing, the same stored value is sent again once at least 1000 ms have passed since the last send. Re-sending the stored value matters more than re-polling: polling again would eat answers meant for later dialogs and put the queue out of step. I'll wrap the `find` call in a catch of RuntimeException and skip the window if it fails. Windows without a pane are skipped as before. The maps are never cleared, which is fine for a test-lived thread. One edge worth keeping in mind: if the same JDialog instance were reused for a second message, it would get the old answer and its text would not be recorded. Option-pane dialogs are probably created fresh each time, so I accept that.

For diagnosis, both places that currently call `fail("the display thread does not answer")` should go through one helper. It finds the thread named "display" in `Thread.getAllStackTraces()`, prints its frames, and then fails with the same message. The `java.util.Set` import becomes `Map`. The teardown in TerminalFunctionsTest needs to tolerate a null terminal, and the SerialLineTest cleanup order and socat output need adjusting too, so hung runs leave cleaner output.

A test should pin down three things. A dialog whose first setValue is ignored still gets closed, with the same answer, about a second later. Each dialog consumes exactly one queued answer. A dialog disposed during inspection does not stop the loop.